When a drug attachment is parsed from JSON, the patient message is never read, so a payload that carries one loses it and the attachment keeps whatever value it had before. Parsing should take the patient message when it is present. A payload without one should still parse, leaving the current value.

Right now parseData reads messageType, company, drugType, drugId and a few other keys, all of them required. A missing key raises JSONException, which gets wrapped in RuntimeException. patientMsg is never read from data at all. The existing comment even admits that patientMsg stays unchanged, so any patient message that arrives in the payload is dropped. I don't want to make it required with getString. Older payloads or other senders probably leave it out, and a required read would turn those into RuntimeExceptions. So I'll read it last with optString and use the current patientMsg as the fallback. When the key is absent, the field keeps its prior value instead of being wiped to an empty string.

Placing it after drugId means a failure on any required key still leaves patientMsg untouched, which matches the comment. I'll update that comment to say patientMsg is the one optional key. One thing to check: the packing side probably needs to write patientMsg too, or the round trip won't carry it. Tests should cover three cases: a payload with patientMsg sets the field, a payload without it keeps the old value, and a payload missing a required key throws without changing patientMsg.